When a screenshot is read without a view tree, the line-based layout pass produces the wrong output. A region it recognises as a table is emitted as a non-table block, so the grid never shows up as a table. List bullets are detected on HTML-escaped text, so the prefix that gets stripped can be the wrong length. Paragraph, quote and list text is joined differently from the tree-based path. I want OCR-only results to produce real table blocks and correctly stripped list markers, with text built the same way as tree-derived blocks. The pass also has to build against the renamed grayscale image type the recogniser will pass in.

The OCR-only path will go through `detectBlocks`, which takes the word lines and a grayscale image. Along the way it calls `isTableRegion` and `assignToGrid`. When `assignToGrid` returns cell rows, the block is wrapped as `QrLabel(rows2D)`. That is a table the renderer will not treat as one, because the tree-based converter emits `TableBlock` for the same kind of data. For the other blocks, `mergeWrappedLines` yields the refs. A bullet is found with `BULLET_PATTERN.find(TextUtils2.escapeHtml(refs))`, and the text is then cut with `dropLeadingChars(refs, bulletMatch.range.last + 1)`. The match runs on escaped text while the cut runs on the unescaped refs. Any `&`, `<` or similar character before or inside the marker shifts the offsets, so too many characters get dropped. A marker that only matches in its raw form can also be missed altogether.

The fix for the bullet is to match against the plain joined text of the refs, which is what `dropLeadingChars` indexes into. I will use the `concatLines` extension, the same helper the converter will use for its own `listMarkerPattern` check. Escaping belongs at render time, not in layout detection. The marker rule stays as it is: a match whose first group begins with a digit keeps that group, and anything else becomes "-".

For block bodies, `ListItemBlock`, `QuoteBlock` and `ParagraphBlock` get their text from `TextUtils2.concatLines(refs)`. The tree path builds list items with `mergeSegments(node.items)`. I am switching these three to `TextUtils2.mergeSegments(refs)`, so both paths hand the renderer the same merged form and the two paths stop drifting apart. I could instead change the converter to match this file, but the converter is the more heavily used path, and the renderer probably already expects its shape.

The rest is type alignment. `TextRecognizer` will build its grayscale and RGB images as `IntGrid` and call `LineLayout.detectBlocks(result.nonEmptyLines(), gray)` instead of the old builder. So `detectBlocks`, `assignToGrid` and `isTableRegion` all need to take `IntGrid`. They only read pixels through `get(x, y)` and `data`, so nothing about the band sampling in `isTableRegion` should change, as long as `IntGrid` exposes the same accessors. I still need to check that. `concatLines` is now an extension on `TextUtils2`, so I am importing it the way the converter and `ActionDispatcher` will. Other callers of the old `PixelImage`, and any remaining handling of `QrLabel`, still need a look.

Tests should cover the following. A table-shaped region with non-empty cells yields a `TableBlock` holding the same rows, and its lines are taken out of the text flow. A list line whose text contains `&` or `<` near a "-" or "•" marker loses exactly the marker and its spaces. A numeric marker like "1." stays as the marker. A line with no bullet keeps its text unchanged. Finally, for the same word lines, paragraph and quote text should come out identical to the merged-segment output the tree path produces.